Starting or queuing lesson playback and tracking the current download are split across separate helpers, NextLessonNotifier and DownloadTracker. The playlist adapter and the lesson screen should go through one lesson-download helper, so download and playback state has a single owner and stays consistent.

When a row in PlayListDetailAdapter is tapped, the adapter saves history, resets the saved position to "0", sets AppConfig.accessor.lesson, and then calls NextLessonNotifier().playOrQueueLesson. Meanwhile LessoneActivity reads the in-flight download through DownloadTracker.Companion.getCurrentDownload(). That puts two utilities at the centre of the same flow, so it is unclear which one owns the current download. I am folding both into a single LessonDownloadHelper. It exposes the instance method playOrQueueLesson(context) and a companion that holds the current download.

In this adapter only the import and the one call change. The history save, the position reset, the lesson assignment and notifyDataSetChanged() stay as they are. The activity's two companion lookups need the same switch, and other callers of either old name still need a look. A test should check that tapping a row still starts or queues the chosen lesson, and that getCurrentDownload() reports it. The activity matches lessons only by number, so a tap on the lesson already downloading must cancel that download rather than start a second one.